The photo step of sign-up no longer builds against the current app. Its fragment still expects the old MQTT mediator, the old user-profile type, the old photos container and picture picker, and the old single-type resource with an error field, and its injected values no longer match how they are provided. The view model also cannot upload a photo yet. I want this screen working again with unchanged behaviour: pick and crop a photo, upload it (adding or replacing), show the "photo removed" notice, save the chosen photos and move on, and keep the add/replace choice across recreation.

The fragment is written against types that are gone. It imports an MQTT mediator, a UserProfile pojo, a ProfilePhotosContainerController, a PicturePicker and a non-generic Resource that exposes error. Today the profile LiveData carries ProfileWithSpotify, photos are handled by ProfilePhotosController, picking goes through ProfilePhotoPicker, the MQTT piece is MqttServiceController, and Resource is generic with a throwable field. I will alias the new types to the old local names (MqttServiceMediator, UserProfile, ProfilePhotosContainerController, PicturePicker) so the body changes stay small, rather than renaming every use.

The profile shape differs. ProfileWithSpotify holds a nullable profile, and its photos come from photos.photosList, so updatePhotos now does nothing while profile is null instead of dereferencing it. The view model exposes observeUser() and not a profile property, so onActivityCreated observes that. The two result handlers take Resource<*>, read throwable, and gain an else branch. That branch keeps the when exhaustive over ResourceStatus, and upload success still needs no action.

The injected Uri, the Picasso instance and the alert-state preference are provided under qualifiers, so each field gets @Named with the matching key: profilePhotoUri, picassoForProfilePhotos, alertStateProfilePhotoRemoved. The VK screens use the same pattern for their access token. Without the qualifiers injection won't resolve, because a plain Uri or Picasso is ambiguous.

The controller and picker method names moved. I switch to bindViews, clearViews, saveState, restoreState, getPhotoIds() and setRemovedMessageVisible on the controller, and to showPhotoPickerDialog, onActivityResult and onRequestPermissionsResult on the picker. The controller's listener interface is now PhotoListener, and its callbacks are onDragStarted and onDragEnded. I keep add mode on the first and replace mode on the second. It still needs a look to confirm which user action fires which callback, because the old names (onAddClick, onPhotosChanged) said it more plainly. The lifecycle binding becomes bindUntilEvent(FragmentEvent.DESTROY) in place of the missing bindUntilDestroy(). Errors from the alert stream still go to ignoreError and never reach the user.

The view model needs uploadPhoto(Uri, Array<String>). It uploads the file through UploadFunctions, saves ids plus the new id, syncs, and reports loading, success or error. In the crop result the URI is nullable, so I assert it non-null when calling. A null there would crash, which is worth checking against the crop library's contract. Replace mode still sends an empty id array, so the new photo replaces everything. Saving on next goes through fetchProfiles with the picked ids. I should confirm that this call really persists the ids and returns a Resource that ends in SUCCESS, because onPicturesSaved depends on it. With no container, an empty array is saved.

Tests should cover these:
- An upload error calls showError with the throwable.
- The loading layout is visible only while LOADING.
- A save success calls the listener with hasFriends.
- The removed notice shows only for exactly "unseen".
- The replace flag survives save and restore, and falls back to add mode when the bundle is missing.
- In uploadPhoto, the ids passed to the update call are the existing ids followed by the uploaded id.